MainActivity's up-button setup uses the raw number 4 for the show-home-as-up display option and casts a toolbar field that is already a ToolbarWrapper. Readers cannot easily tell which option the bit means. The code should name the option and drop the cast, with no change in behaviour.

In MainActivity I fetch the DecorActionBar, read its decorToolbar, and cast it to ToolbarWrapper. Then I read displayOptions, set displayHomeAsUpSet to true, and call setDisplayOptions with the options masked by ~4 and or-ed with 4. The comment explains that bit 4 is show-home-as-up. The number only makes sense if you already know the ActionBar flag values. The cast looks unneeded because the field already has that type, so I can assign it directly. I should check that this compiles.

I will use ActionBar.DISPLAY_HOME_AS_UP from androidx.appcompat. Its value is 4, so the bit arithmetic stays the same. The clear-then-set pattern is redundant, since setting the bit alone would be enough. I keep it anyway so the computed value cannot change, and I reword the comment to name the flag. The other work in this batch uses the same approach, replacing raw SDK levels, bottom-sheet states and permission results with framework constants. A check should confirm that the up arrow still shows and that the other display options are unchanged.